The address screens (edit, detail, comment) and the screens that open them tell "from" and "to" addresses apart by a bare integer: 1 means the pickup address, and anything else, in practice 2, means a destination. The numbers are repeated across many handlers and fragment constructors with nothing tying them together. A reader cannot tell what 1 means, and a mistyped value would silently be treated as a destination. The search type should be expressed in one named, shared place that every screen uses, while each screen still behaves exactly as it does now.

Today frmAddressEdit stores a searchType and checks it against the literal 1 in getTitle, in the map marker setup, in the "done" click handler, in the four filter-building methods, in onFavChanged and in onChangeDetailClick. In each place 1 selects composeData.getAddressFromEdit() and the "from" title. Every other value falls into the else branch and means a destination. frmAddressDetail and frmAddressComment repeat the same test on their own searchType or mode field. The callers pass raw numbers as well: frmRedirect and frmFromPre pass 1, and frmToPre passes 2, to the various newInstance methods and to frmSuggestUlicaOrPlace.newInstance.

Nothing is broken, but the meaning of 1 and 2 lives only in the readers' heads and in a few comments. A comment in frmAddressEdit even warns that every handler repeats the same selection and must stay in step. The fix is to give the two values names, SEARCH_TYPE_FROM and SEARCH_TYPE_TO, and to use them at every comparison and every call site.

I am putting the constants on frmSuggestUlicaOrPlace, not in each fragment. Its newInstance already takes the search type and it is shared by both the from and to flows, so it is the natural owner. Private constants in each fragment would bring back the very duplication I want to remove. I also considered an enum. But the value travels through each fragment's newInstance, and probably through its arguments bundle, as an int. An enum would mean changing how those arguments are stored and read, which is a much bigger change than naming the values. Keeping int constants leaves every signature as it is.

The key constraint is that the constants must equal 1 and 2 exactly. That way saved fragment arguments and any call sites I miss keep working. I am only replacing the literal 1 in comparisons with SEARCH_TYPE_FROM. The else branches stay as they are, so any value other than the from-value still means a destination, just as now. I am not tightening that to an explicit check for SEARCH_TYPE_TO, because that would change behaviour for unexpected values. A few comments in frmAddressDetail still say "searchType 1" and "mode 1". They stay accurate while the value remains 1, but they probably deserve a look. I also need to search the project for other places that pass or compare 1 or 2 as a search type, since the other callers of these fragments may not all be covered.

A test should pin down that SEARCH_TYPE_FROM is 1 and SEARCH_TYPE_TO is 2. It should also check that each fragment, created with SEARCH_TYPE_FROM, shows the "from" title and edits getAddressFromEdit(). Created with SEARCH_TYPE_TO, it should show the "to" title and edit the address stored under the passed ident.